The entity tween helper that moves an object to a target position is called `tweenPointAt`. The name reads as though it rotates the entity to face a point, not moves it there. That makes call sites misleading, for example ribbons flying outward in the chapter-finish quiz dialog. Callers should use `tweenPosition`, which says what the tween does, and every world using the old name should follow.

In the quiz chapter-finish dialog, each diamond and ribbon picks a random length between 180 and 220. It rotates a vector of that length by a random angle and adds it to its current position to get a target. It then calls `tweenPointAt(target, 1.5f)` with an easing, and a completion callback removes it. The call moves the entity; it does not orient it. So the only problem is the name, and the fix is to call `tweenPosition` with the same target, duration, easing and callback. I won't add a separate facing-style method or keep an alias. A single clear name avoids two spellings of one operation, and the same rename runs through the review game worlds (41, 52, 204, 219, 302, 354). `tweenFade` becomes `tweenAlpha` and `setVisible3` becomes `setVisible` in some of those worlds.

The method is defined on a shared entity base outside this dialog. I still need to check that it is renamed there and that no caller keeps the old name, or the build breaks. Behaviour must stay the same. A test or visual check should confirm that ribbons and diamonds still reach their random targets in 1.5 seconds and get removed in the callback. The width shrink after a 1-second delay should still run.